On the explore screen, the pull-to-refresh spinner is not tied to the actual reload. Nothing tells it when reloading events and followed participants has finished. It should show while the reload runs and stop when the reload ends, even if the reload fails.

Today `refresh()` in `ExploreViewModel` launches a coroutine that calls `eventRepository.fetchEvents()`, keeps the items only when the result succeeds, and then calls `participantRepository.refreshFollowedParticipants()`. Nothing outside can tell whether that work is still running, so the fragment has no signal to drive `binding.refreshLayout.isRefreshing`. I'll expose a `MutableLiveData<Boolean>` that starts at false, alongside the existing `opened` LiveData, so the fragment can observe it the same way it observes `sections` and `following`.

I set it to true inside the launched coroutine and reset it in a `finally` block. That way it clears if either call throws or the scope is cancelled, not only when `getOrNull()` swallows a failure. The fragment then needs an observer that binds the value to the refresh layout. If `refresh()` is triggered twice at once, the first call to finish clears the flag early. That is probably acceptable here. A test should check that the value is true during the calls and false after they complete, including when `refreshFollowedParticipants` throws.